The XSLTProcess page tests each carry their own copies of the same plumbing: copying test resources into the temporary project folder, reading generated pages back as UTF-8, and in several of them starting XSLTProcess in a separate JVM and checking its exit code. The copies have already drifted slightly in form, and every new page test would add another. I want the fit-page tests, and their siblings, to share this setup so each test class reads as its inputs and its assertions only. The tests must behave and check exactly as before.

Today the fit-page test prepares its project folder in a static @BeforeAll method. It loops over the names "design.xml" and "device.xml" and opens each as a classpath resource under "/fitpages/". It then copies each one into the project directory and writes a config.xml that points at them. Each test reads a generated page through a private static page(String name) helper, which resolves the name against the static fit folder and reads it as UTF-8. That is why the class imports InputStream and StandardCharsets.

The same shapes appear in the summary and maplogic tests. The maplogic test has an almost identical resource-copy loop, only over "/xsltprocess/". The summary test reads the page the same way. Both build a ProcessBuilder around the current java.home and class path to run XSLTProcess with -f and -mode, wait up to 60 seconds, and assert exit code 0 with the output as the message. Nothing here is wrong in behaviour. It is duplication, and fixes to one copy would not reach the others.

I plan one package-private helper class beside the tests, holding static methods. The first copies named resources from a folder into a directory. The second runs XSLTProcess in its own JVM and returns its exit code and output. The third asserts that a run ends with 0. The fourth reads a page. A fifth turns table rows into cell text, for the tests that parse tables. I considered a shared abstract base class with the @BeforeAll logic, but each class builds a different config and keeps its own static project and fit paths. Static imports of small functions fit that better than inheritance, and they leave each class's lifecycle alone.

For this class the page reader has to take the folder explicitly, so calls become page(fit, "fb1.htm") and the like. The private page method and the resource loop go away, along with the InputStream and StandardCharsets imports. The Files and Path imports stay, because config.xml is still written here and the project paths still resolve. The folder argument keeps its trailing slash, as in "/fitpages/", because the helper concatenates folder and name directly, just as the old loop did.

There are some edge cases. If a resource name is misspelt, getResourceAsStream returns null and Files.copy fails, as before, so the failure still comes early. In the summary test, design95.xml was built from the in-memory resource text. It now has to be derived by reading back the copied design.xml, which gives the same content. The span and text helpers in this class are specific to it, so I leave them where they are. Whether this class starts XSLTProcess itself is in a part I still need to check before I move that over to the shared runner too.

No new test is needed. The point is that every existing assertion still passes unchanged against the same generated pages: the FB option selection, the fbsum and maplog rows, and the pin ordering checks. If one of them moved, the helper would be reading a different folder or charset than before.